Reading guest WLAN values from a parameter-values response needs an explicit String cast on every lookup. The map built from the response should hand back its values as strings directly, so callers can parse them without casts or the risk of a wrong cast.

In the guest WLAN callback, I read the max active time and the remaining active time from the map returned by createMap() on getParameterValuesResponse. Each value is cast to String and then passed to Integer.valueOf. The comment above says both values are decimal strings. The casts are only there because the map's value type does not say String. I am giving createMap() a String-valued map in its own file, so call sites here and probably elsewhere can drop the cast.

Once the map is typed, I remove both casts here and leave the Integer.valueOf parsing and the null check on guestWlan as they are. A missing key still yields null, and Integer.valueOf still throws for non-numeric text, so behaviour stays the same. Other callers of createMap() still need a look, since a leftover cast would be redundant and a non-String use would stop compiling. A test should check that both fields come out as the expected integers from a sample response.